When a phone logs in again, the servlet throws away its old user record, but that user's background feed-update threads keep running. Separately, a request that carries no phone number can reach the existing-user lookup. Relogins should stop the old user's updaters, and number-less requests should be handled cleanly.

Right now the login branch in RSSFeed checks whether users already holds tempPhoneNumber and just removes the entry before building a new PhoneUser. The old PhoneUser still owns its channel updater threads, and those are never told to stop. Each relogin therefore probably leaves another set of threads polling feeds and pushing to the phone. PhoneUser is gaining a stopUpdaters() method that interrupts every updater. RSSChannelUpdater now returns when it is interrupted, so the fix is to call stopUpdaters() on whatever remove() returns. The existing containsKey guard means that value is non-null.

In the else branch, the lookup runs with no check on tempPhoneNumber. Users is probably a Hashtable, and Hashtable throws on a null key, so I'll test for null first and let those requests fall through to the existing non-user path. A test should pin down two things: after a relogin, the earlier updater threads end, and a request without a phone number does not throw.